The news list view model is out of step with the shared list request helper. Its `launchOnlyResult` calls use argument names the helper probably no longer accepts, so the module won't build. `readMsg` also demands an adapter typed exactly as `BaseQuickAdapter<Any, BaseViewHolder>`, which a real typed news adapter cannot satisfy. The news list should compile and load, page and retry as before.

`getData` passes `retry`, `display` and `currPage` by name, and `readMsg` passes `display`. The other list models, `BalanceViewModel` and `TeamModel`, are moving to `reTry`, `type` and `pageNo`, so the list-side `launchOnlyResult` probably takes those names. The plain view models use `retry` and `requestDisplay` instead, so I'll check which overload each call here resolves to. My fix is to rename the arguments and leave the values alone. The page number still goes to `findNoticeList` and to `pageNo`. Retry still asks for the same page. The first load still uses REPLACE and later loads use TOAST. `readMsg` stays NULL.

For `readMsg`, `BaseQuickAdapter<Any, BaseViewHolder>` is invariant, so callers holding a concrete item type can't pass their adapter. A star projection accepts any adapter, and `notifyItemChanged` still works. I need to check that the code that fetches `item` and sets `isRead` still compiles, because items become `Any?` and may need a cast. A test should pin the page passthrough, the retry page, the display choice, and that a read marks the item and refreshes that position.